When a user creates a custom place from the explore tab and taps "add to itinerary", the dialog closes, but the itinerary picker never opens for the new place. The explore tab should take over and open the picker for that place, so the user can finish adding it to an itinerary.

Right now CustomPoiDialogFragment posts a CustomPoiDoneEvent through FlowEventBusUnit when addItineraryButton is clicked, and only then calls dismissDialogFragment(). ExploreFragment does not listen for that event yet, so I am adding a CustomPoiFlowObserver in initFlowEventObserver, bound to viewLifecycleOwner with Lifecycle.State.CREATED. Once the explore tab reacts by opening the itinerary picker, the order in the dialog matters. The close runs after the post and probably tears down or pops fragments, which could take the picker that was just opened along with it. So I dismiss first and post second, and I leave a comment saying why the order is fixed. The other branch, which saves to collect lists, does not change.

The ExploreJobsTest case should check that no CustomPoiDialogFragment remains. It should also check that exactly one ItineraryListOptionsFragment exists, and that its "mOptionData" argument carries the new place's id as poiId.